When a string holds a character that encodes to a single GBK byte (such as an ASCII letter or digit), rendering stops there, and every character after it is left blank. Such a character should just render as blank space, and the characters after it should still render normally.

In the loop over str, each character is turned into GBK bytes in surrogatePairBuffer. The code then reads bytes 0 and 1 to compute posBegin as ((b0 - 161) * 94 + (b1 - 161)) * 32. A character that GBK encodes in one byte gives a one-element array, so reading index 1 throws. That exception is caught outside the for loop, so one ASCII character ends rendering for the rest of the string. The font only has glyphs for double-byte rows, so there is nothing to look up for such a character anyway.

My fix is to check the buffer length right after encoding. If it is under 2, I continue to the next character. bitmapExchange has already been set to a fresh, all-zero 32-byte array for that position, so the character stays blank. I prefer this to a per-character try/catch because it only skips the one case we expect and does not hide other failures. I also need to rewrite the comment so it describes the new behavior. A test should render a mixed string such as a Chinese character, then "A", then another Chinese character, and check that the last glyph comes out non-blank. How the outer code handles the blank slot probably needs a look too.